The favorites screen's batch delete works around the rest of the app. In edit mode, when the user removes the selected dramas or novels, the fragment builds and sends its own request through separate callback and handler objects instead of going through the favorites view model. The on-screen list, the loading dialog and edit mode are not clearly tied to the result. I want removal to go through the view model for the tab being viewed. The loading dialog should always close, and the screen should leave edit mode once the removal succeeds. The toast, loading dialog and load-more toggling should use the project's standard helpers.

In the edit-mode delete case, the observer first checks the adapter's selectedItems. If nothing is selected, it shows "please choose data" through DensityUtils.toast and stops. Otherwise it opens a dialog with LoadingDialog.showLoading and builds a JSONArray with one entry per selected item. It then wraps that array in a params object with isFavorite set to 2, turns it into an okhttp request body, and enqueues it on FavoriteApi via ApiClient. The reply goes to a ResponseHandler that gets the view model, a code of 15, the same array and a ResultCallbacks(11). I can't tell from here what those numeric codes mean, and that is part of the problem. The request logic lives in the fragment's observer, while the list it should change lives in FavoriteViewModel.

FavoriteViewModel already has updateFavorite(mediaInfos, isFavorite, callback), so I would rather call it than keep a second request path in the fragment. The view model then drops the sent ids from its own list, and the fragment only reacts to the outcome. The callback becomes a small function taking a removed flag. It always dismisses the loading dialog, so the screen never gets stuck behind it. When removed is true, it also posts 0 on the "upEditMode" LiveEventBus channel to leave edit mode. On failure the user stays in edit mode with the selection still there. I still need to confirm that updateFavorite with isFavorite false sends the same unfavorite value of 2 that the comment describes, and that something observes "upEditMode" with that value.

The view model picks the drama or novel list through typeModel, so I set it from fragment.tabType just before the call. Otherwise a delete on the novel tab could prune the wrong list. The loadPage now living in the view model reads typeModel the same way. The empty-selection guard stays ahead of the dialog, so no dialog opens for a no-op. It now uses ToastUtils.show, and the dialog opens through LoadingDialog.show. The refresh layout is the smart-refresh RefreshLayout, so load-more is toggled with setEnableLoadMore(true/false) rather than assigned as a property. That applies both when leaving edit mode and when entering it.

Alongside this, the click listener moves to BaseQuickAdapter and branches on tabType rather than page. The now-unused okhttp imports go away. A test should pin down several things. With items selected, exactly one updateFavorite call carries one entry per item, with mediaId, mediaType, svId and videoType. typeModel equals the current tabType at that moment. The dialog is dismissed whether removed is true or false. "upEditMode" receives 0 only when removed is true. An empty selection shows the toast and opens no dialog.